The auth interceptor that adds the X-Simple-Auth-Hash header is hard to read and maintain. It refers to the request body, its media type, the body buffer and the header setter through short names of unclear meaning instead of the usual OkHttp and Okio API. It should be written against the standard OkHttp/Okio names, consistent with the cleanup under way elsewhere in the codebase. The header's behaviour for JSON, non-JSON and empty bodies must stay the same.

Today SimpleAuthInterceptor does its work through names that say nothing. bodyToString writes the body into a j_2 via body.d(buffer). buildRequest reads the body from original.d, takes the media type from b(), checks for "json" in mediaType.c, and sets the header with request.c. As far as I can tell, these map to Okio's Buffer, RequestBody.writeTo, Request.body(), RequestBody.contentType(), MediaType.subtype() and Request.Builder.header(). The same kind of cleanup is probably happening elsewhere: Flow, RoomDatabase, ContinuationImpl and okio.Buffer are replacing similar names in other files.

I'll switch the import to okio.Buffer, drop the unclear j_2 import and use the readable accessors. I'm reading mediaType.c as the subtype. The existing comment says any media type containing "json" is hashed, and a check on the subtype for application/json fits that. I'm keeping the change to renames and won't restructure the flow. Some calls stay as they are for now: buffer.o1(), original.a() and the new Request(request) construction. Mapping those needs a separate look, and guessing at them here risks changing behaviour.

Using header() instead of addHeader matters here. A single X-Simple-Auth-Hash value should replace any existing one, not be appended. A test should pin this down. A JSON body should get the hash that processRequestBody computes. A non-JSON body and a request with no body should get an empty header value, probably via the null-jsonAsString branch. There should be exactly one X-Simple-Auth-Hash header on the outgoing request.